On the account switch screen, if logging out fails, the failure tip appears but the wait dialog stays up and the screen stays locked against further switch attempts. Likewise, when a login fails and the app falls back to the previous account, the tracked login account is not updated to match. Both leave the screen out of step with what is happening.

In the logout failure callback, the handler only posts MSG_RES_STRING with the logout_fail string to mShowTipHandler. It never clears the in-progress state, so the wait dialog stays on screen. loginFlag probably gates new switch attempts, which means the user is stuck. The fix is to set loginFlag back to true and call dismissWaitDialog() after posting the tip, which probably matches what the other failure paths already do. Whether dismissWaitDialog() can be called safely from this callback's thread still needs a look. If it can't, it should go through the handler instead.

In onLoginFailed, the code auto-logs back into lastLoginedUserInfo but leaves loginUin pointing at the failed target. Any later callback that reads loginUin would then act on the wrong account. I'll set loginUin to lastLoginedUserInfo.getUin() before calling autoFastLogin. A test should cover two things: a forced logout failure should show the tip, dismiss the dialog and let the user retry; and after a failed login, loginUin should equal the previous account's uin.